The "Mine" tab code is hard to follow. One boolean field and one method share the same name, even though the flag means "the page has been rendered once" and the method means "fetch the index, falling back to the saved user info". The company-certification click handler keeps its request code in a variable with an unclear name. A few one-use temporaries add clutter, including some in the privacy dialog. I want names that say what each thing does, and I want behaviour to stay exactly the same: loading overlay, cache fallback, request codes and avatar updates.

In this fragment, `initCache` names two different things. The private boolean starts false and is set to true in `initData`. `onTabVisible` reads it to decide whether to call `showLoading()`, so the overlay appears only before the first render. The private method `initCache(JSONObject, RequestParams)` is a different thing. It requests "userdf/index" and hides the loading overlay. When `code == 0 && data != null` it uses the fresh data. Otherwise, according to its doc comment, it renders the saved copy. Reading `if (!initCache)` next to `initCache(cachedUserInfo, params)` suggests the flag tracks whether some cache was initialised, but what it really tracks is whether data has been rendered. That mismatch is the whole problem.

I'll rename the field to `dataLoaded`, which matches what `initData` sets and what the overlay check asks. I'll rename the method to `getIndexOrCached`, which sits beside the existing `getIndex` and says how it differs: same endpoint, with a cached fallback. I could rename only one of the two, since Java allows a field and a method to share a name. That would still leave the other name misleading, so both change. Both are private, so every reference is in this file, but I still need to check that nothing in the file, including comments, refers to the old names.

In the company-info click handler, the local `int why` holds either `REQ_COMP_INFO` when `creditsno` is empty or `REQ_COMP_LIST` otherwise, and it is then passed to `f.startPageForResult`. Calling it `requestCode` matches the parameter it feeds and the name used in `onActivityResult`. That lambda sits inside a nested scope rather than in `onActivityResult`, so the new local shadows nothing. The branches, intents and `sampleUrl` extras stay as they are.

The remaining edits inline single-use temporaries. In `onActivityResult`, `updateAvatar` receives `data.getStringExtra("avatar")` directly. It is the same call under the same guard, and a missing extra still passes null through as before. In the privacy dialog, the title string goes straight into `titleView.setText` and the intro text straight into `builder.append`. The concatenation with `hostName` is unchanged, so a null `hostName` still prints "null", as the comment there notes. Evaluation order is unchanged in each case.

No behaviour should change, so tests should pin down current behaviour rather than anything new. The overlay should show on the first `onTabVisible` and not on later calls once `initData` has run. With cached user info present, a non-zero code or null data should still render the saved copy, and a successful response should render fresh data. Tapping company info with an empty `creditsno` should start `CompanyInfoActivity` with `REQ_COMP_INFO`, and a present one should start `CompanyManageActivity` with `REQ_COMP_LIST`. The privacy dialog title should still contain `hostName` as given.